The SKU validation in GoogleIAPHandler passes the product-type strings "inapp" and "subs" as bare literals when it calls mHelper.validateSkus. Those values should come from the helper's own definitions, so a typo or later change cannot quietly break validation of in-app items or subscriptions.

Right now validateSkus is called twice, first with skuList and then with subList. Each call gets a hardcoded type string, "inapp" or "subs", and the response code is logged if it isn't BILLING_RESPONSE_RESULT_OK. Both calls fill the same validList, validList_price and invalidList. The literals are the only spots in this block where the billing item type is spelled out by hand. If they drift from what IabHelper expects, the query for that type probably returns nothing or an error, and the code only logs it. I want to use IabHelper.ITEM_TYPE_INAPP and IabHelper.ITEM_TYPE_SUBS. That ties the value to one definition, the same way the response check already uses IabHelper.BILLING_RESPONSE_RESULT_OK.

I still need to check that those constants exist in IabHelper and hold exactly "inapp" and "subs". If they do, behaviour doesn't change. No other code needs to change with it. A test should check that each validateSkus call receives the matching type for its list, with inapp for skuList and subs for subList, and that valid and invalid SKUs still land in the right lists.